Network calls in the receive screen, and in the store, finance, task and project screens, start through an unclearly named `a(...)` method on the returned call. These should use the normal Retrofit asynchronous `enqueue` API, so the requests run through the library's documented interface and the code is readable and stays consistent.

In this fragment, `listReceives` runs when the screen sets up, and `deleteReceive` runs when the user confirms a delete. Each call is started by calling `a(...)` on the returned call object, with `ReceiveListCallback` or `ReceiveDeleteCallback` passed in. That name says nothing about what it does. Other files use the same pattern, and some still take response bodies typed as `g.h0`. I am moving all of them to the standard Retrofit `Call.enqueue(Callback)` and OkHttp's `ResponseBody`. Changing call sites one by one, rather than adding some wrapper helper, keeps the normal library contract in plain sight.

In this file only the two invocations change. The callbacks, `presenter`, and the `showProgress` calls stay as they are. The callback classes probably need to implement `retrofit2.Callback`, and `CivilApiService` probably needs to return `retrofit2.Call`. Both still need a look. A test should check that listing fills the adapter through the presenter, and that confirming a delete hits `deleteReceive` with the project and receive ids and then runs the delete callback.